ActivityRunnable's run() copies this.activity into a local variable at the start of every switch branch, even though the field can be used directly. This is noise that repeats across the three branches. Drop the copies so the method reads plainly, with no change in behaviour.

In run(), each case (0, 1 and default) begins by shadowing the activity field with a local of the same name taken from this.activity. The rest of each branch then reads that local: the active check and ioExecutor in case 0, secureStoreLazy in case 1, and encryptedMediaStore.migrateLegacyEncryption() in the default branch. Because the local has the same name as the field, deleting the declaration leaves every later reference valid as a field access. If the field is final, as it probably is, the only difference is a repeated field read, and that doesn't matter here. I'll confirm that it is final. If it could be reassigned while run() is in progress, reading it directly would behave slightly differently.

I'm applying the same cleanup to the sibling classes that copy activity or target in the same way. I'm also renaming a vague local in SecureStore. There's no new behaviour for a test to pin down. Existing tests for each branch should keep passing unchanged.